The channel card adapter in the home feed is hard to read and maintain. The image loading and colour tinting code calls Glide and Palette through short names such as t, g, G0, z0, m, j and e, so nobody can tell which swatch is chosen or which colour goes where. The card holder's position accessor for impression tracking is also awkwardly named. Make the code read in the normal Glide and AndroidX Palette vocabulary, with a clearer name for the holder position used in tracking. Keep the same behaviour: the same tracking events and the same swatch fallback for card and text colours.

Today, when a channel card binds, the holder starts a bitmap load for the item's category image. It puts the bitmap into the image view and then builds a palette from it asynchronously. In the palette callback it takes one swatch if present and otherwise a second one. It then sets the card background and the title and subtitle text colours from three swatch accessors. If both swatches are null, the existing colours stay. The holder also reports its adapter position through getTrackedPosition, which getEntityId and the placement event builder both use. None of the names in the image path (Glide.t, g, G0, z0, E2.b_2, F2.b_2, i1.b_2, d_2, e_2, and a, m, j, e, b, f on the palette and swatch) say what they mean. That makes the swatch preference impossible to check by reading.

I want the real library names: Glide.with(context).asBitmap().load(...).into(...) with a ViewTarget subclass, overriding onResourceReady(Object, Transition) and passing to showBitmap. On the palette side: Palette.from(bitmap).generate with a PaletteAsyncListener whose onGenerated prefers getVibrantSwatch and falls back to getDominantSwatch. Colours come from getRgb for the card, getTitleTextColor for the title and getBodyTextColor for the subtitle. That needs imports for ViewTarget, Transition and Palette. I keep the unchecked cast of the resource to Bitmap and the existing null check on the swatch, so colours still stay unchanged when neither swatch exists.

I rename getTrackedPosition to getItemPosition rather than adding a second accessor beside it. Keeping both would leave two names for one value, and the method is an override. So the declaring interface, probably the one that StoryAdapter's holder also implements, must change in step. StoryAdapter, FeedTrackViewHolder and GridChannelAdapter get the same Glide and Palette naming, and GridChannelAdapter drops its own target, transition and palette wrapper types. Anything else that implements or calls the old accessor, such as the impression tracker, still needs a look so nothing is left on the old name.

A test should bind a holder and check that getItemPosition equals the adapter position. It should check that getEntityId returns that channel's title, and that the placement event carries the title and position. For colours, it should feed palettes with a vibrant swatch, with only a dominant one, and with neither. It should then assert the card background and the title and subtitle colours in the first two cases, and assert they are untouched in the third.